The WebView page's transition bindings have fallen out of step with the rest of the state machine code. The page-load outcomes are now grouped differently, the "API callable" and "API result" page states have shorter names, and the state machine's `transitionToState` now takes the state being left as well as the target state. Until the bindings follow, they do not build. Please bring them in line so they compile again. Every transition must behave exactly as before: same triggers, same target states, same data carried over. This keeps the WebView page flow working while the machine is reworked.

Right now the bindings register a handler block per page state. Initial moves to Ready on a load-feature outcome. The ready stage goes to the callable content state or to Status.Error, depending on whether loading succeeded. The callable state starts a Request.Loading on any Command and also has a transition to Closed. Loading settles into a result state with isSuccess true or false, or into Uncontinuable on a fatal error. The result state returns to the callable state. Every handler calls `transitionToState(state = …)` with just the target and refers to `Outcome.PageLoadState.*`, `Content.APICallable` and `Content.Request.APIResult`.

None of those names line up with the surrounding code any more. The outcomes are now `Outcome.Load.LoadFeature`, `LoadSucceeded` and `LoadFailed`. The states are `Content.Callable` and `Content.Request.Result`. The builder's `transitionToState` now wants the from-state first and the to-state second, which is how `FailureHandler2` already calls it. So this is a mechanical rename plus a call-shape change. The graph itself does not change.

For the from-state argument I pass `this`. Inside each `on<…>` block the receiver is the current state, which is why the existing code reads `this.constantsJson` and `this.webViewUrl`. Passing it positionally matches the other call site. I don't add a helper or a default that fills in the current state, because the other graphs call the two-argument form directly and this file should read the same way.

A few details need checking. `Status.Error` and `Uncontinuable` now name their field `error` instead of `throwable`. Here they are built positionally from `action.throwable` and from a destructured `(throwable)`. `LoadFailed` still exposes `throwable`, and destructuring `FatalErrorFailed` goes by component rather than by name, so both keep working. The constructor parameters of `Callable`, `Loading` and `Result` keep the names this file passes (`constantsJson`, `webViewUrl`, `callback`, `result`, `isSuccess`), so the named arguments stay. Some comments and KDoc still say `APICallable` and `PageLoadState`. They are worth tidying, but they do not affect the build. I also still need to check the other users of the old state and outcome names outside this file.

A test should walk the whole graph and pin down each transition. Initial plus LoadFeature gives Ready. LoadSucceeded gives a Callable carrying the same constantsJson and webViewUrl. LoadFailed gives Error wrapping the same throwable. Callable plus any Command gives Loading with that command's callback. The close transition from Callable gives Closed. ResponseSucceeded and ResponseFailed give Result with isSuccess true and false, keeping constantsJson. FatalErrorFailed gives Uncontinuable. The result state's return, probably on Done, goes back to Callable with the original constants. It should also confirm that a Command is ignored while a request is in flight.